The news list screen can start several category loads at once, and they all fill the same shared list. Switching categories quickly can leave items from two categories mixed together, or pages in the wrong order. Loads should run one at a time, in the order they are requested.

Today `pool` is a fixed pool of five threads, so tapping menu tabs or scrolling to the last row fast can queue several loads that run side by side. Every load writes into the single `newList` field, which is a plain `NewList` with nothing guarding it. Overlapping loads can therefore interleave their appends or clear the list while another load is adding to it. The class comment even says "one category at a time", which the pool does not actually enforce.

I could add locking around each `newList` write, but the loads still finish in any order. Swapping to `Executors.newSingleThreadExecutor()` makes them run one after another in submission order, with no other edits needed. I'll update the class doc and add a comment explaining why. The catch is that a stale load still runs before the newer one, so each click waits behind the previous load. That looks acceptable for now. A test should submit two category loads back to back and check that `newList` holds only the second category's items, in page order.